Notification type names such as "candidateAdded", "companyNotePosted" and "mentionPosted" are typed out as string literals in many screens: the activities list, the notifications tabs and fragment, the conversation view and the adapters. A typo or a server-side rename would silently break filtering and click handling. The type names should be defined once and referenced everywhere, with no change in behaviour.

Right now ActivitiesFragment keeps a whitelist array, validActivitiesArr, of six raw strings: candidateAdded, candidateInterviewAdded, candidateStatusUpdated, companyNotePosted, candidateUpVoteAdded and candidateDownVoteAdded. These become the validActivities set. Its click handler compares "candidateAdded" against getType() before it calls openCandidate. ActivitiesAdapter, NotificationsActivity, NotificationsFragment and ConversationFragment repeat the same literals and add mentionPosted, messageFromCandidatePosted and messageToCandidatePosted. Nothing ties these copies together, so a misspelling compiles fine and the item just drops out of the list or stops responding to clicks. I plan to put public static final String constants on the Notification model, one per type, and replace every literal with them. I prefer this to an enum because getType() returns a String and the whitelist sets are Set<String>. Plain string constants keep the existing equals and contains checks unchanged, with no need to parse the type or handle unknown values.

The constant values must match the current literals exactly. Otherwise filtering and click handling change silently. I keep the constant-first equals form in the click handler so a null type still does not throw. The adapter's notification.getType().equals(...) calls still dereference the type directly, as they do now. A simple test should check that each constant equals its old wire string. It should also check that validActivities still holds those six types.